When a subject is deselected on the ATKT screen, some entries with that subject id can stay in the selected-subjects list. Removing during iteration throws an exception that gets swallowed, so the loop stops early. Every matching entry should be removed, leaving the selection consistent.

Right now the branch that handles a non-empty `selectedSubjects` walks the list with a for-each loop. When an entry's `getSubjectId()` equals `subjectId`, it re-reads `atktFragment.selectedSubjects`, null-checks it and calls `remove` on it. That is the same list being iterated, so the next step of the loop throws ConcurrentModificationException. The existing comment says a catch further down swallows it. As a result only entries up to the first removal are handled, and later entries with the same id survive.

I'll drive the loop with an explicit `Iterator` and call `iterator.remove()` on a match. That is the standard way to remove while iterating, and the loop can then carry on to the end. The second lookup and null check become unnecessary because `list` is already checked. I considered collecting matches and calling `removeAll`, but an explicit iterator is simpler here and keeps the list instance the same. This needs a `java.util.Iterator` import. A test should select several entries sharing one subject id, some not adjacent, deselect that id, and assert that none remain while the other subjects stay in the list.